The Dagger factory for RequestAdapter declares its dependencies with a provider type imported from an unclear package, unnamed.Provider2, rather than the standard javax.inject.Provider that Dagger's own machinery and the rest of the injection graph work with. Wiring code therefore cannot hand ordinary providers to RequestAdapter_Factory without a mismatch. The factory's constructor and its static create method should accept standard javax.inject.Provider instances for RestUtil, QueueItemDeliverHelper and MobileSDKInitialCache, so that it fits with the sibling factories being brought onto the same type.

Right now RequestAdapter_Factory holds three fields typed Provider2<RestUtil>, Provider2<QueueItemDeliverHelper> and Provider2<MobileSDKInitialCache>, imported from unnamed.Provider2. The constructor and create take the same three, and create just forwards them to the constructor. The class is already marked @DaggerGenerated. What Provider2 is and how it relates to javax.inject.Provider is unclear. Whatever component or module calls create probably builds standard providers, so these signatures are the friction point.

I'm switching the import to javax.inject.Provider and retyping the fields and both parameter lists. That is also how TCPQueue_Factory, HwHostnameVerifier_Factory and EplusResponseHandler_Factory are being changed. I'd rather do this than keep Provider2 and wrap or adapt it at each call site, because an adapter layer would be spread across every factory. The parameter order stays restUtil, queueItemDeliverHelper, mobileSDKInitialCache, so positional callers still bind correctly. The field assignments stay as they are.

This file doesn't implement Factory, and its get and newInstance parts aren't in these hunks. I still need to look at whether anything further down the file mentions Provider2 or relies on methods specific to it. I also need to check that every caller of RequestAdapter_Factory.create passes javax.inject.Provider instances, and whether unnamed.Provider2 has any other users once all the factories have moved. A compile check of the component that builds this factory is the main test. A small unit test could also pass three stub providers to create and confirm the built adapter gets the instances they supply.